The report export presenter's in-progress flag and its completion callbacks have vague names. "Exported" versus "saved" hides that kind 0 is an Excel export and the other kinds are PDF exports. Rename them to say what they mean, keeping export behaviour the same.

Today this completion action clears `presenter.busy` for every kind. For kind 0 and the default it then calls `getViewState().closeProgress()`. Kind 1 only clears the flag and leaves any progress view open. The flag really tracks whether an export is loading. The view callbacks `onReportExported` and `onReportSaved` in the Uri consumer stand for the Excel and PDF paths. I am renaming the presenter field to a loading-state name and the callbacks to name the format.

Because the field moves, every writer of it has to change in the same step: this action, the Uri consumer, the error consumer, and the presenter and view state themselves. I do not want a bridging alias, because two flags could drift apart. Nothing else here changes. Kind 1 still skips `closeProgress`, and the comment's mention of "busy" still describes the intent. A test should pin down that each kind clears the flag, and that `closeProgress` fires for kind 0 and the default but not for kind 1.